Quoting of remote paths for shell commands is done separately in several SSH handlers. Each has its own copy of the same single-quote escaping logic, and SshUtils already holds an identical private helper. All remote commands should quote paths through one shared routine, so that a fix or change to quoting applies to every handler at once.

PairedSshHandler builds its remote cp and move commands with a private shellQuote. That method wraps the path in single quotes and turns each embedded quote into '\''. SshToFileHandler and FileToSshHandler inline the same replace call when they build their scp -f and scp -t commands. SshUtils has a quote method with exactly that body, but it is private, which is probably why the copies exist. I'll make SshUtils.quote public, call it from all three handlers, and drop shellQuote. I'm not writing a new helper, because SshUtils already has the right name and behaviour, and the handlers already use SshUtils.exec.

The quoting stays the same, so the commands sent should be byte-identical. The cases worth covering are paths with spaces, embedded single quotes, and an empty string, which should become ''. A test should pin down the exact output of SshUtils.quote for those inputs. It should also check that the cp and scp command strings match what the handlers produced before.